Several response callbacks parse a server reply into a RetCodeMsgBean but keep it in a local called accountBean. The name suggests account data when the object only holds a retcode and a retmsg, which misleads readers and reviewers. The variable should carry a name that matches its type, with no change in behavior.

In FindRouteResultCallback, the response body is parsed with Gson into a RetCodeMsgBean and stored in a local named accountBean. The code checks it for null, compares getRetcode() with "0", then either stores getRetmsg() as findRouteActivity.email and routes, or shows getRetmsg() in a simple message dialog and dismisses progressDialog. The bean is never account data. The name is a leftover that suggests otherwise, and the same misnaming appears in FindRoutePwdCheckCallback, EmailMngSubmitCallback and EmailMngLoadCallback. I rename the local to retCodeMsgBean everywhere, consistently. Another option is to add helper methods on the bean or a shared parsing base class, but that would go beyond a naming fix and risk behavior drift.

This is a pure rename of a method-local variable, so nothing outside each method depends on it. I keep the null check, the retcode comparison, the email assignment, and the order of the dialog and dismiss calls exactly as they are. The other callbacks still need a look for any stray accountBean. No new test is needed. Existing tests that cover both the "0" branch and the non-"0" branch should still pass unchanged.